The convert-button handlers behind CoinConvertActivity and CoinConvertActivity2 live in classes with unclear dollar-sign names. These names say nothing about what the classes do, and they look like compiler artifacts. The classes should have descriptive names, and every reference and doc comment should agree with them, so the click routing is easier to read and maintain.

Today ActivityClickListener routes clicks by type. Type 0 casts its stored object to CoinConvertActivity$2 and calls clearOnSnackbarAction. Type 1 passes it to the static CoinConvertActivity2$1.onConvertButtonClick, which forwards the click to the activity's convertButtonLayout through performClick. The class doc even has to explain that these are "$-classes" and not activities. I'm renaming the two handler classes to CoinConvertButtonListener and CoinConvert2ButtonClick, which describe their role. A comment alone would not make the names any less opaque.

The rename has to reach every place that uses these classes. That means the casts in ActivityClickListener, the construction in CoinConvertClickListener, the setOnClickListener call and the public-state comment in CoinConvertActivity, and the class doc here. Behavior stays exactly the same. Only names change, so the casts still have to match whatever object is stored for types 0 and 1, and I should grep for any remaining dollar-sign references. A test only needs to confirm that type 0 and type 1 clicks still reach the same handlers.